The phone call-state receiver hands its work to two helper thread classes whose names are unclear and which do not live next to the receiver, so it is hard to see what happens when a call is answered or ends. I want that behaviour written out in the receiver itself with readable names. When a call goes off hook, socket info should be read, but only while the app is idle or online. When a call ends, the shared state should go back to idle, skipping the write if it is already idle. Both must stay off the main thread.

Right now `onReceive` switches on the telephony state. On `CALL_STATE_IDLE` it starts `PhoneStatReceiver$2`, and on `CALL_STATE_OFFHOOK` it starts `PhoneStatReceiver$1`. Each gets `this` and the context, and each start is wrapped in a try/catch that prints the stack trace. The names say nothing about the purpose, so anyone reading the receiver has to look elsewhere to learn that one thread resets state and the other reads socket info. I will keep the threading as it is, since the existing comment says the state store should not be touched on the main thread inside `onReceive`. I will only give the work a proper home.

I plan to add two private static final nested `Thread` subclasses to the receiver. One reads socket info when a call goes off hook and the other sets the idle state when a call ends. Each takes the receiver and context through its constructor, the same arguments the call sites already pass, so those call sites only change the class name. I make them static so the receiver reference is explicit and not an implicit capture. The receiver needs new imports of `StateManager` and `StateType`.

In the idle worker, `StateManager.setState(context, StateType.stateIdle)` runs only when `getState()` is not already `stateIdle`, so repeated idle broadcasts do not write again. In the off-hook worker, `getSocketInfo(context)` is called only when the state is `stateIdle` or `stateOnline`. That check calls `getState()` twice, so a change between the two reads is possible, but it is harmless for an OR of two values. Any other code that still refers to the old `$1`/`$2` classes needs checking once these are in place. Tests should cover four cases: an idle broadcast from a non-idle state ends idle, an idle broadcast while already idle does not call `setState`, off-hook in idle or online reads socket info, and off-hook in any other state does not.